The timeline cell builder fills in a clip's start time and its end trim under names that the cell model and the seek bar do not read. Cells should carry their start time and trim amount in the fields the rest of the timeline uses, so seeking and trimming at clip boundaries behave correctly.

Right now `CellSourceProvider` builds each `CellInfo` with path, layer, duration and rotation. It puts the clip's start time in `startTime`, and at the end of a clip it puts the divider trim in `trimEnd`. `CellInfo` already has `trimOffset`, and its half-width clamp comment works from an offset. `TimelineSeekBar` compares `timeUs` against `ci.timestamp`. So the values the builder writes probably never reach the code that reads them, and the builder may not even compile against the model. Adding `startTime` and `trimEnd` to `CellInfo` would leave two names for each meaning. Instead, I'll give `CellInfo` a `timestamp` field and have the builder write `timestamp` and `trimOffset`.

The divider rules stay as they are. When there is no second-last cell, or the last cell is at least as wide as the divider, the last cell takes the whole divider. When it is narrower and a second-last cell exists, the last cell takes its own width and the cell before it takes the rest: divider 4 with a last width of 1 gives 1 and 3. With no second-last cell, a narrow last cell still gets the full divider. A test should check that `timestamp` equals `clip.getStartTime()` and that `trimOffset` gets these splits.